Several methods in the MMS module and its APN helper carry an unexplained "2" suffix, such as createNotificationChannel2 and initializeApnSettings2. Their own log lines already use plain names like getMccMnc(). Drop the suffix everywhere so names, calls and comments agree, with no change in behaviour.

In MMSModule, initialization calls apnUtils.initializeApnSettings2 inside a try/catch that logs and swallows any exception. MMSForegroundService.onCreate calls the private createNotificationChannel2, which builds the channel with CHANNEL_ID on every create. The suffix has no meaning I can find, and it clashes with logs such as "getMccMnc() called." inside getMccMnc2. I am renaming rather than keeping suffixed aliases. These look like internal helpers, so thin wrappers would only keep the confusing names alive.

The private channel method can be renamed together with its one call site. The apnUtils call only compiles if ApnUtils renames its method in the same step. That file also renames padMcc2, padMnc2 and getMccMnc2, and its comment about saveApnSettings2 must follow. I still need to search for other callers. Nothing should change at runtime. A compile check should cover it, plus a test that the service still creates its channel and that an exception during APN initialization is still swallowed.